The team-tenant paged query with statistics is cluttered with explicit casts of the `ucTeamTenantService.page(...)` result to `XfPage<UcTeamTenant>`, and the comment says the code "assumes" what page() returns. The casts are noise and can draw unchecked-cast warnings. Similar redundant casts are being cleaned up elsewhere in the codebase. The code should read cleanly, the comment should state plainly that page() returns the page it is given, and the query results must stay exactly the same.

Today `pageQueryWithStatistic` calls `ucTeamTenantService.page(page, buildQueryWrapper(query))` twice. Each time it casts the result to `XfPage<UcTeamTenant>`: once to reach `getRows()` for the tenant ids, and once before `convert` builds the `UcTeamTenantVo` rows with user and app counts. The casts are there because the comment treats the return type as an assumption. The service's `page` method is probably declared generically, so it returns the same page type it is passed. Since `page` is already an `XfPage<UcTeamTenant>`, the compiler infers that type and both casts are redundant. I want to drop them and change the comment so it states that page() returns the XfPage it is given. I will keep the "needed for getRows()" part of the comment.

This is purely a typing cleanup. The wrapper, the `tenantAuthUserCountMap` and `tenantAppCountMap` lookups, and the 0L defaults for missing entries all stay the same. I still need to confirm the `page` signature really is the generic form. If it is not, removing the casts will simply fail to compile, so the build is the main check. The same kind of cleanup is going into other classes, such as `UpdateService`, `UcAccountExServiceImpl` and the `ViewDeployInfo.Builder` overrides, so they should all compile together. A test should pin down the current behaviour: given tenants on a page, each row gets its user and app counts, and a tenant missing from either map shows 0.